The account validation screen (register, bind, cancel, change password, forgot password) is wired inconsistently. The activity builds the older `AccountValidatePresenter`, but its input and submit watchers cast the presenter to `AccountValidatePresenter2`, so sending a verification code is likely to fail at runtime. The screen's view binding also goes by a name that suggests a click listener, and its field names differ from the layout's view ids that the activity uses. The screen should run on one presenter, and the binding should carry a clear name with fields matching the layout ids.

Right now `AccountValidateActivity` extends `XXBaseActivity<AccountValidatePresenter, ControlClickListener>`, and `createPresenter` returns a new `AccountValidatePresenter`. `createViewBinding` inflates `activity_account_validate`, looks up nine views one at a time, and only builds the binding once every lookup succeeds. The activity itself refers to those views by their layout ids (`titleView`, `accountIv`, `btnRegister`, `pwIv`, `pwAgainIv`, `pwNewAgainIv`, `verifyCodeIv`, `tvReadProtocol`, `tvHasAccount`), always through `binding.value`.

The helper classes in `app.callback5` tell a different story. `AccountValidateSubmitWatcher` casts `activity.getPresenter()` to `AccountValidatePresenter2` before calling `sendVerifyCode`. The watchers also reach into `ControlClickListener` through other names: `confirmButton`, `accountInput`, `codeInput`, `passwordInput`, `passwordConfirmInput` and `oldPasswordInput`. The activity hands the watchers one presenter type while they expect another. Unless one presenter class extends the other, which still needs a look, tapping the verification-code action probably throws a `ClassCastException`. The binding type has two sets of field names for the same views, and its class name implies a listener rather than a view binding.

I could keep `AccountValidatePresenter` and point the watchers at it instead. However, the watchers already depend on `AccountValidatePresenter2`, and its API probably matches what the activity calls. The activity calls `registerAndBind`, `bindAccount`, `cancelAccount`, `updatePw`, `forgetPw` and `registerAccount`, and the watchers call `sendVerifyCode`, so I still need to confirm `AccountValidatePresenter2` has all of them. For that reason I switch the activity's generic parameter and `createPresenter` to `AccountValidatePresenter2` and drop the import from the `presenter` package. For the binding, I give the type a name that describes what it is and make its fields match the layout ids. The activity's code then reads the same as the layout, and the watchers use those same names instead of a separate vocabulary.

Mapping the watchers' old names onto ids takes care, because the password fields change meaning by mode. In mode 3, `pwIv` is the old password, `pwAgainIv` the new one and `pwNewAgainIv` its repeat, which matches the argument order of `updatePw` in `onClick`. `AccountValidateSubmitWatcher`'s mode-3 check must therefore require `pwIv` where it used to require `oldPasswordInput`. Outside mode 3, the checks need the account, the code and the password fields. The `mode == null` case has to keep falling into the "not mode 3" branch, and verification-code requests by mode must stay the same: modes 0 and 1 send type 0, mode 2 type 3, mode 4 type 1. The agreement text and its checkbox span, and the login link on the `tvHasAccount` view, only need their view access updated.

Along with this, every `binding.value.x` becomes `binding.x`. The watchers still read through `activity.bindingLazy`, so I need to check that `XXBaseActivity` exposes the binding in a way that supports the direct access. The three callback classes must move to the new binding type and field names at the same time. Any other code that imports `ControlClickListener` or the old presenter for this screen should be searched for and updated as well.

A test should open the activity in each mode and check that tapping the verification-code action reaches `AccountValidatePresenter2.sendVerifyCode` with the right type, without a cast failure. It should also pin down when `btnRegister` becomes enabled in mode 3 compared with the other modes. Finally, it should confirm that `onClick` in mode 3 passes `pwIv`, `pwAgainIv` and `pwNewAgainIv` in that order.